After a password reset succeeds, the confirmation screen counts down and then moves on by itself. If the user leaves the app and comes back during the countdown, the screen stays put forever. It should count down again from the start and still navigate on its own.

Right now startCountDown runs once, in onCreate. onPause cancels countDownTimer, and its comment even admits that nothing in onResume restarts it. So any interruption leaves the success screen stuck until the user taps something. That covers switching apps, an incoming call, or the screen turning off. Resuming the remaining time would mean tracking the elapsed ticks. A full restart is simpler and fits a short confirmation screen, so I'll start the countdown from onResume and drop the call from onCreate. onResume also runs on first launch, so the initial countdown still happens exactly once.

I need to check whether startCountDown builds a new timer or reuses one. Either way, the cancel in onPause must stop any tick or finish callback before the restart. The comment in onPause should say that onResume restarts the count. A test should pin two things. The first is that after a pause and resume the screen still navigates when the countdown ends. The second is that the displayed count starts over instead of freezing or running two timers at once.